In the task dialog, deleting a task can remove the wrong one once the user has sorted the task table by clicking a column header. The row the user selected and the task that disappears do not match whenever sorting has moved rows away from their original order. Deleting should always remove exactly the task that is highlighted, whatever the sort order, and leave every other task in place. Without that, users lose tasks they meant to keep. A regression test should cover this case.

The delete path in the task dialog probably treats the selected row index as an index into the underlying task list. When the table is sorted, the view row and the model row differ, so the wrong entry is removed. The tests so far only work with unsorted tables, where the two indices match and the bug stays hidden. I still need to check where Delete reads the selection in TaskDialog and TaskTable and route it through convertRowIndexToModel. Here I am pinning the behaviour down with a test.

The test creates three tasks through "Create New", setting tfName_ and tfPaths_ and pressing btnSave_. It then takes whichever of the two TaskTable instances has more rows, since that is the one holding the new tasks. The names "first", "second" and "third" already sort ascending in the order they were inserted, so one toggleSortOrder(0) gives an identity mapping. That is why I allow up to two passes and look for any view row whose model index differs from its view index. After the second, descending pass, row 0 maps elsewhere. If no such row is ever found, row stays -1 and setRowSelectionInterval fails loudly, which is better than passing silently.

I select that row, record its value, and click "Delete". Then I compare the remaining names with the earlier list minus the selected name. I check containment both ways rather than exact order, because the sorted order after deletion is not what matters. On failure the test returns both lists, which makes the mismatch easy to read. The dialog is disposed, and the config is reset afterwards so later tests start clean, as the existing test in this class already does.